The news detail match card looks up its child views through `R.Ids` rather than the standard generated `R.id` class. The same happens across the codebase with `R.ViewIds` and a separate `ViewIds` class. These lookups need to go through the usual Android resource IDs so the code compiles against the generated `R` class. The match card must keep showing team names, logos, match type, score and start time.

Right now this match item inflates its layout with attachToRoot false. It then finds seven views: two team names, two team logos as SimpleDraweeViews, the match type, the score and the match time. It looks them up with `R.Ids.tv_team_name1` and similar. Android's aapt produces `R.id`, not `R.Ids`. So unless some project-specific class supplies `R.Ids`, these references are probably wrong or depend on something that is going away. Sibling classes use the same nonstandard forms: `R.ViewIds` in the rank adapters and the room close view, and an imported `com.tencent.tv.qie.ViewIds` in other news items. All of them point to normalizing on `R.id`.

In this file the fix is to swap `R.Ids.x` for `R.id.x` in each `findViewById` call and keep the field names. I am not adding a new holder class or a wrapper, because `R.id` is already generated and the other files are converging on it. Every identifier must exist in the inflated layout, or `findViewById` returns null. The code then calls `getMatchInfo()` on the bean without a check, so null views or null match info would crash. It is worth checking that no other file still refers to `Ids` or `ViewIds`. A test should inflate the item with a populated bean and assert that the start time and the other fields land in the expected views.